The posts list test only checks that one post title appears. It never checks the order of the posts or whether the sort menu works. A regression could leave the posts in the wrong order, or make "Most viewed" do nothing, and the test would still pass. I want the test to confirm two things. By default, the latest post shows above an older one. After the user picks "Most viewed" from the filter, the post with more views moves above the post with fewer views.

Right now `postListShowsThePosts` opens the "Posts" screen through `openMore` and waits until "Tips for cleaner charts" is shown. That is all it does. Nothing about the order is covered. I'll use two seeded posts: "Tips for cleaner charts" as the newer one, and "What we learned from our first hackathon", which has more views (120 against 45). These two should swap places when the sort changes, so they pin both behaviours. I still need to confirm those seed values against the fixture data.

To compare positions I'll add a small helper, `above`. It finds each text under the activity's decor view with `App.findText`, reads `getLocationOnScreen` for both, and compares the y coordinates. If either view is missing it returns false instead of throwing, so it is safe to poll inside `App.waitFor` while the list is still loading. Checking on-screen position is better than checking adapter order, because the test then reflects what the user actually sees. It also avoids tying the test to the RecyclerView internals.

The sort options are in a popup opened from `tv_filter_most`, not in the activity hierarchy. So after tapping, I'll get the latest PopupWindow through Robolectric's `shadowOf(RuntimeEnvironment.getApplication())`. Then I'll wait until its content view shows "Most viewed" and tap that word with `App.tapWord`. This needs imports for `shadowOf`, `RuntimeEnvironment` and `PopupWindow`. One caution: if the popup is not a PopupWindow, `getLatestPopupWindow` may return null, so I should check how the filter menu is actually built. The test must confirm the default order first and the reversed order after the tap, so that it really proves the sort changed the list.